When a user asks for a login reminder, the new password is saved and then mailed. If the save fails, the reminder carries on as though it worked. The user may then get a password that was never stored and cannot log in with it. A failed save should stop the reminder, with a clear error naming the login.

Today the save method builds a DdeUserProcedureToSave for the user entity and directory. It opens a system session and runs the procedure through ProgrammaticService.execute, then drops whatever execute returns. As far as this method can tell, a failed save looks just like a good one. Whatever comes after it, probably the mail with the new password, goes ahead anyway. The cause is that ignored return value. execute hands back a ProcedureResult that can report failure through hasFailed and carry the cause through getException.

I'll keep the result, and when hasFailed is true I'll throw an EbxRuntimeException. Its message names the login, and it wraps the original exception so the cause is not lost. Throwing is better than logging and returning, because returning would let the caller send the mail. I still need to check that the callers of this method let the exception propagate instead of catching it and carrying on to send anyway. A test should force the procedure to fail and check two things: the exception is raised with the login in its message, and no mail goes out. A second test should check that a successful save still sends the mail.